Markups (waypoints, lines, areas, tracks) are being moved onto the stored markup model in the app's own packages, but the model still points at the colour and geometry classes in their old shared packages. The per-type markup classes also cannot find their stored markups. They need to look one up by id, list every markup of a type (including those flagged deleted), remove rows outright, and show or hide a set on the map. Converting a server markup also insists on a logged-in viewer, which is not always available. All of this should work without each caller writing its own database code.

Today the MarkupModel companion offers only construction. There is a factory that hands out a fresh random uuid and starts selected. There is also fromAPIMarkup, which takes a non-null Viewer and falls back to viewer.subject ?: "" when the API markup has no userUUID. The file imports RGBAColor from com.galrotra.common.color and the ONX geometry types and getBoundingBox from com.galrotra.map.geometry. The new wrapper classes (the Java Markup base, Area, Line) import RGBAColor from com.galrotra.galrotra.common and geometry from com.galrotra.galrotra.geometry. So the model has to follow those packages, or it and its wrappers would refer to different types.

The real need is storage access. Area.getArea and Line.getLine want the row for a uuid, and then they check the type themselves. Their allIncludingDeleted properties want every row of one MarkupType, whatever its deleted flag. I would rather put these queries once on the model's companion, using DBFlow's SQLite builder against MarkupModel_Table, than have each subclass build its own query. That keeps the column names in one place, and the wrappers stay thin. The uuid lookup returns null through querySingle when nothing matches. The type query compares the column to type.name. That assumes the type is stored as the enum name, and I still need to check the column's type converter before relying on it.

I also want a hard delete by a list of uuids and a way to toggle selection. The hard delete is distinct from Markup.setDeleted, which only flags the row until the server has removed it too. It is meant for after that point. For toggling, I fetch each model, set isSelected, and write it back through FlowManager's model adapter. A single bulk UPDATE would be fewer statements, but it would skip the adapter's save path. Going row by row also lets unknown uuids drop out quietly through mapNotNull instead of failing. The cost is one query per uuid plus one update per matched row, which is acceptable for the sizes a user selects. An empty list passed to the delete's in-clause is worth a look, to confirm DBFlow emits something SQLite accepts.

Making viewer nullable in fromAPIMarkup lets sync paths convert server markups before a viewer exists. With viewer?.subject ?: "", the userUUID stays "" when both sources are missing, which the existing comment already describes. Callers that pass a real viewer compile unchanged. Any other file still importing the old colour or geometry packages for use with MarkupModel will need updating, and the rest of the project should be checked for that.

Tests should pin down the following. The uuid lookup returns null for an unknown id. The type listing includes rows flagged deleted but excludes other types. Toggling persists isSelected for the matched rows and ignores unknown uuids. The delete removes exactly the listed rows. Finally, fromAPIMarkup with a null viewer and no API userUUID yields an empty userUUID instead of throwing.